MaskHideRunnable and the other camera and dialog classes still make their null checks through unclear helpers such as e.o.b.g_2, and hold bindings as d.a0.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks and the AndroidX ViewBinding type instead, with no change in behaviour.

MaskHideRunnable.run takes the fragment, checks it with e.o.b.g_2.e under the name "this$0", and reads its binding into a d.a0.a. It asserts that value with g_2.c, casts it to SliderPreviewBinding, checks divider with g_2.d, and hides it with setVisibility(8). Nobody can tell what those helpers mean without tracing them. Their names and messages line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch to those and type the binding as ViewBinding. I'm not adding wrappers over the old helpers, because that would only move the unclear names somewhere else.

The strings "this$0" and "binding.takeMask" and the GONE value stay as they are. The same swap goes into MaskShowRunnable, ShowZoomRunnable, ImageZoomFragment and UserGuideFragment, and inflateBinding returns ViewBinding there. I should still confirm that BaseBindingDialogFragment.binding is declared as ViewBinding, so the new local type actually compiles. A test should check that run() hides divider, and that it throws a NullPointerException when binding is null.